The single-photo collage editor opens without loading its photo. Nothing puts an image on the canvas, so the screen is blank or the edit tools have no bitmap to work on. It should show the chosen photo whether that comes from the intent's Uri or from the shared hand-off. With no photo, it should close instead of showing an empty editor.

Right now onCreate in CollageComposeSingleActivity looks up the views, including bottomContainer and progressTextView. It then posts the sizing runnable, but it never sets mainBitmap, bitmapList or the bitmap on freeImageView. Whatever comes later probably expects those to be filled. I'll take the photo from CameraUtils2.defaultSettings. If the intent carries a data Uri, I'll first store it in defaultSettings.extra, so one loadBitmap() path covers both launch routes and I don't need a second decoder here.

If loadBitmap() returns null, I call finish() and return before the post, so the sizing runnable never runs against a missing bitmap. Otherwise I start a fresh bitmapList containing mainBitmap and call freeImageView.setBitmap(mainBitmap, true). Tests should check three cases: a launch with a Uri shows that image, a launch with only the hand-off slot set still loads, and a launch where loadBitmap returns null finishes the activity cleanly.